The port constraint layout module has local variable names that say the wrong thing. A condition called isRemoveAll is true when "remove all" is unchecked. A boolean named allValue shadows the static constant of the same name, so the constant has to be qualified with the class name. The flag for "selected edges" is called sourceAction. The parameter handles are misspelled (sourcesideParmeter) or vague (targetParameter, group1). Comments have to explain what the names get wrong. I want the names to say what they mean, with no change in behaviour, so the code is readable and future edits don't go wrong.

In the dialog setup I create two enum options for the manual side choices, held in sourcesideParmeter and targetParameter. I build a condition with createConditionValueEquals(removeAllKey, Boolean.FALSE) and store it as isRemoveAll. I combine it with isEnterManuallySet into group1, which enables both side selectors. The comment beside it admits the name is backwards: it holds when remove-all is false. In the layout method, a local boolean allValue compares the sphere-of-action string against the static allValue. Because the local shadows the field, the constant is written PortConstraintLayout.allValue. Next, sourceAction records whether the selection equals selectedEdgesValue, which has nothing to do with sources.

All of this is naming, not logic. The fix is to rename, not to restructure. I could flip the condition so it tests for Boolean.TRUE and negate it, which would make the old name honest. That would change how the constraint is built for no gain. The condition really means "remove-all unchecked", so isRemoveAllUnchecked states that directly. The combination becomes sidesEnabled, because that is exactly what it controls. The parameter handles become sourceSideParameter and targetSideParameter to match sideAtSourceKey and sideAtTargetKey.

For the shadowing, I rename the local to allEdges. Once nothing shadows the static, I can use plain allValue, and the comment explaining the qualification can go. The selected-edges flag becomes selectedEdges. I keep the existing comment about backups staying null in the selected-edges branch, since it still describes that path. I must make sure every use of each renamed local changes with it. A leftover reference to the old allValue would now silently pick up the static string and fail to compile in the if, which is at least loud. A missed group1 or parameter name would also fail to compile, so the compiler will catch most slips.

The same clean-up applies in the shuffle layout module. There, oldCoords holds per-node minimum distances, so it becomes minDistances, and the comment that apologises for the old name shrinks. msl becomes composite. Its disposeNodeMap in the finally block must refer to the new name too.

Since behaviour must stay the same, a test should pin down the dialog enablement. The side selectors should be enabled only when the configuration method is manual entry and remove-all is unchecked. The layout should cover all three sphere-of-action cases: "all" yields every edge, "selected edges" yields only selected edges, and the remaining case takes the other branch. Those checks would catch an accidental inversion or a swapped name during the rename.